The map loader on the tile map is named loadMap5, a name that says nothing about what it does. Its static spawn-mark array is called drawn, although it tracks spawns, not drawing. Give them plain, descriptive names so readers of the level-loading code in GameView aren't misled.

GameView loads a level in two places, when a level is chosen and when it advances after finishing. Both times it builds "map"+levelNumber+".dat" and passes it to camera.loadMap5, then sets backgroundNumber from levelNumber. The trailing 5 in that name has no meaning I can find. The TileMap field drawn is worse, because its own comment says a true cell means that cell's one-time spawn has already happened. So I'm renaming the method to loadMap and the field to spawned. While in the parser I'm also renaming the locals dis and byt to reader and ch.

Behaviour must not change. The method still returns false on any failure, and it still clears each cell's spawn mark as it parses that cell. Because this is a pure rename, every caller has to move with it. That covers both sites in GameView and the EntityGameTest assertion that loading the one-value "map.dat" returns FALSE. Other references to drawn elsewhere in the project still need a look before I compile. For testing, the existing short-map failure case staying green, now through loadMap, is the main check.